When the auto milker milks a cow with a bucket, every entity after it in the same action is no longer considered for bowl milking. A mooshroom that comes after a milked cow never gets its bowl turned into mushroom stew. Each entity should be judged on its own.

In the per-entity loop, the bucket pass sets playSound once a bucket stack is used, and the check before the bowl pass skips on playSound. playSound is a flag for the whole action and is never reset per entity. So after the first successful bucket milking, every later entity skips the bowl pass, and only cows can be milked for the rest of the action. The fix is to keep a local milked flag inside the entity loop. It is set alongside playSound when a bucket is consumed, and the skip tests that flag instead. playSound keeps its job of deciding whether to play the sound at the end.

I keep the rule that an entity just milked with a bucket does not also get the bowl pass. A test should place a cow and a mooshroom in range, fill the inventory with buckets and one bowl, and assert that mushroom stew appears after one action.